The listener and Rx callback classes carry Kotlin-runtime null-check calls on their captured activity and on callback arguments before doing real work. These hand-written Java classes should drop that dependency and the redundant checks, while keeping each callback's behaviour unchanged.

Right now BBPSErrorConsumer.accept casts its argument to Throwable. It then calls Intrinsics.e on the captured BBPSActivity and Intrinsics.d on the throwable before passing both to ExtKt.showGenericError. Those checks only make sense as parameter-contract assertions, and in a plain Java class they just tie the file to kotlin.jvm.internal. The activity is a field set at construction, so the check guards nothing the class itself controls. Dropping it, along with the import, leaves the local assignments and the single showGenericError call as the whole body. The only visible difference is that a null activity or throwable would no longer fail at the check itself. Either would go straight through to showGenericError, and what that does with a null I still need to confirm.

The same pattern sits in many sibling listeners and actions, so I am cleaning them together: the hide-progress actions, the click listeners, the amount-option listener and the bottom-sheet opener. Each one uses either the short Intrinsics names or checkNotNullParameter. In each class the remaining body stays as it is. The unused locals such as the defaultIndex reads stay too, since they are harmless. A test should check that accept passes the exact throwable and activity to showGenericError and nothing else.